The proxy parameter on the HTTP helper methods is named `proxypass`, which reads like a proxy password. In fact it holds the proxy port as text, and that text is parsed into an integer. A caller who passes a password there gets a NumberFormatException or a wrong proxy setup. The parameter should be named for what it holds, in both the GET and POST paths and in the wrappers that forward to them. Behaviour must not change.

Today `sendGet` and `sendPost` in HttpProxy each take a trailing `String proxypass`. When both `proxy` and `proxypass` are non-null, the code calls `Integer.parseInt(proxypass)` and hands the result to `setProxy` as the port. So the value is a port, not a credential. The name only misleads. The comment near the GET path already has to explain that "proxypass is parsed as the proxy port", which means the name is doing the wrong job.

The fix is a pure rename to `proxyPort` in both method signatures and at both `setProxy` call sites. The comment then only needs to say the value is parsed as an int and that a non-numeric value throws. I could change the type to `int` or `Integer` instead, which would remove the parse. But that alters the public signatures and would force every caller to change how it passes the value. Keeping it a `String` and renaming it leaves call sites compiling as they are, because Java parameter names are not part of the signature. The null checks, the NumberFormatException on bad input and the rule that both values must be set all stay as they are.

The HttpUtil wrappers, `sendGet` and the eleven-argument `sendPost`, also name the parameter `proxypass` and document it that way. Their names and Javadoc should be renamed to match. The shorter `sendPost` overload passes nulls and needs nothing. No test should see any change in behaviour. A test that passes a numeric port string and checks the proxy host configuration, plus one confirming a null port skips the proxy, would pin this down.